When the airport screen is recreated, for example on rotation, and the permissions are already granted, a second scan-instructions screen is stacked on top of the one the fragment manager restores. Pressing back then shows a duplicate instructions screen. After recreation there should be exactly one instructions screen and one back stack entry, as on a fresh start.

In onCreate, AirportActivity checks allPermissionsGranted(). When that is true, it always adds a ScanInstructionsFragment to vContainer with the VIEW_SCAN_INSTRUCTION_FRAGMENT tag and pushes it onto the back stack. On recreation the support fragment manager already restores the earlier fragment and back stack entry, so the same code adds a second copy. The fix is to add the fragment only when savedInstanceState is null, because the restored state already holds the screen. I prefer this to looking the fragment up by tag and adding it only if it is missing. The null-state check is the standard signal, and it also keeps any later screens the user had pushed, which a tag lookup alone would not reason about. The else branch that calls ActivityCompat.requestPermissions stays as it is, and I'll update the comment to say that a recreated activity gets its screens back from the fragment manager.

The test grants REQUIRED_PERMISSIONS, builds the activity with setup(), recreates it through an ActivityController, and asserts that getBackStackEntryCount() is exactly 1. It needs the ActivityController import. The DatePickerDialog and DialogInterface imports are probably for other tests in the class.